The Job 15 language-filter test covers the home feed's "new" tab narrowed to English, and an empty selection being refused. Its last step ticks the final entry in the filter list, the "other" choice, and only checks that two topics then appear. That count would pass even if "other" showed everything or showed the wrong topics. The test should prove that "other" shows exactly the topics written in a language the filter does not offer. It should also leave the shared topic data as it found it, so later tests are not thrown off.

Today the test signs Lin in, opens the filter from Home's menu, picks English, and checks that the "new" tab shows only "[2]". It then reopens the filter, ticks the checkbox on the last row of the language list, closes it, taps the third tab and waits until the list shows two entries. Nothing ties those two entries to the "other" meaning. A filter that ignored "other", or one that fell back to every topic, could meet that count with the seed data. The assertion is too loose to catch a real fault in how the filter treats unlisted languages.

To pin this down I need a topic whose language is certainly not on the filter's list. Then I can assert that it, and only it, appears. I will publish one through NetworkManager.getInstance().publishTopic with an UploadModel holding content "Salut", language_id "33" and an empty ArrayList of topic labels. That takes a java.util.ArrayList import alongside NetworkManager and UploadModel. Publishing through the app's network layer rather than poking the data store means the topic goes the same way a user's post would, and I get back the Topic with its server id. I capture it in a one-element array from the subscribe callback and idle until it is set. I am assuming "33" is not one of the offered languages; I should check the filter's language list to confirm that.

The final check then becomes an exact match: the shown list must equal "[" plus the new topic's id plus "]". A wrong result fails at once, not only a wrong count. Because the new topic would otherwise leak into later feed tests, I wrap everything after publishing in try/finally and call dropAddedTopics() in the finally block. That way cleanup runs even when the idle wait times out. I should make sure dropAddedTopics removes topics published this way.

The Javadoc for Job 15 should now say that "other" narrows to topics in languages the filter does not offer. The earlier English step and the refusal of an empty selection stay as they are.